The job feed misbehaves. Every loaded item is announced to the list twice, so rows can flicker or land out of place. After a successful page, further paging can get stuck. A broken or unreadable response fails silently with no feedback. Requests still in flight keep running after the screen closes. The feed should page reliably, tell the user when loading fails, and stop its work when the screen is left.

In the "success" branch of the response handler, each parsed job is appended to `jobs`. Then `adapter.d(jobs.size() - 1)` is called directly, and the same call is posted again through `recyclerView.post`. That sends a second insert notification for a position already announced. The posted one also reads `jobs.size()` later, after more items may have been added. I drop the posted call and keep the direct one. Separately, `isLoading` is never reset in this branch. I set it to true as soon as the `JobWebSite` array is read, before the empty/non-empty split, so both cases restore it. I still need to check how the scroll listener reads `isLoading`, to confirm true means "may fetch again".

The outer catch only prints the stack trace. I add `showAlert` with `R.string.connection_filed` so a parse failure is visible. Finally, `onDestroy` stops `requestQueue` (null-checked) before calling super, so callbacks stop touching a destroyed activity. A test should confirm one insert notification per item, that paging resumes after a response, and that an alert appears on malformed JSON.